The push-notification setup in HomeActivity is written against opaque names: a class called d2, a builder type g_2, and fields such as i, j, g, a, b and c. Nobody reading it can tell what each assignment does without cross-referencing the OneSignal SDK, and the code alongside is moving to readable library names. Please express this setup in terms of OneSignal's own public names. Push behaviour must not change: the same app id, project number handling and in-focus display option. The existing push test should keep passing once it checks the same values by their readable names.

Right now onCreate gets a builder from d2.G(this) and sets i to false, j to d2.s.Notification and g to true. It then reads the stored builder in d2.L, and if that builder's i flag is set, it copies that builder's j over the new one. The new builder is stored back in d2.L, its context field a is read and then nulled, and the app metadata is read inside a try. A project number longer than four characters loses its first four; a null one, or one of four characters or fewer, is passed unchanged. Then d2.t is called with the context, the project number, onesignal_app_id and the stored builder's b and c.

Only the wording is wrong here, not what the code does, so I want a strict one-to-one mapping rather than a switch to a higher-level init call. A different call could re-order the carry-over check or fill in other defaults. So d2 becomes OneSignal and g_2 becomes OneSignal.Builder from startInit. The field i becomes mDisplayOptionCarryOver, j becomes mDisplayOption with OSInFocusDisplayOption.Notification, and g becomes mUnsubscribeWhenNotificationsAreDisabled. L becomes mInitBuilder, a becomes mContext, and b and c become the opened and received handlers passed to OneSignal.init. The carry-over condition, the length check against 4, substring(4), the context clearing and the catch-all Throwable handler all stay exactly as they are. I also rewrite the comment to talk about a carry-over flag instead of "its i flag".

The push test imports d2 too, so it moves to the same names. It should still pin down three things after HomeActivity starts: appId is the all-zero UUID, googleProjectNumber is "REMOTE", and the stored builder's display option is Notification. That check catches a wrong field mapping. The same cleanup runs through the ad banner loader and the video screen, so I do those alongside. I also update the test's MobileAds listener check so nothing refers to the old names.